The OCM test screen closes right after it launches, because the activity finishes as soon as it starts the measurement. That means the run is cut short. Separately, the score sent to React reports the average throughput wrongly, and the minimum latency never arrives. Both need fixing so results display correctly.

In OcmActivity's startup path, I call startOcm with the "scenario" intent extra, which defaults to 0 when the extra is absent. Right after that I call finish(). Probably startOcm kicks off asynchronous work whose results come back later to this activity. Finishing immediately tears down the screen before those results can arrive. The measurement should outlive that first call, so the finish() call simply goes away. Whatever later closes the activity, if anything, still needs a look.

In the results block I build params with mMos, mScoreMaxThp, mScoreAvgThp, mScoreAvgThp again and mScoreAvgJitter. The int latencyMin is put under the key "mScoreAvgThp". That overwrites the double avgThp stored just above it and leaves no latency entry. Giving latencyMin its own key, "mScoreMinLatency", fixes both problems. The JS side probably reads that name and should be checked. A test should confirm the map holds avgThp as a double under mScoreAvgThp and latencyMin under mScoreMinLatency.